The asset search screen and several adapters and activities in the app still explicitly cast every findViewById result to its widget type, even where the assignment target already states that type. The IDE and lint probably flag these as redundant casts, and the casts add noise to view-binding code that is already long. Remove these unneeded casts so the binding reads cleanly and the warnings go away. The app must behave exactly the same: same views bound, same listeners, same visibility and tinting logic.

In this search activity, view binding happens in a few places. initResultList grabs the ListView and the progress FrameLayout. bindFilterFields pulls the picker EditTexts, the two CheckBoxes and the apply and clear TextViews out of filterView. The popup code looks up the close ImageView through inst.filterView, and the main setup block binds the help layout, search box, scan button, filter shell, product lookup shell and their tint icons. Every one of these lookups wraps the call in an explicit cast such as (EditText) or (LinearLayout), even though the left-hand side already declares the type.

These casts are leftovers. The project clearly builds against an SDK where findViewById, on both Activity and View, is generic and returns T extends View. The compiler can infer T from the assignment target, so the casts add nothing. They are probably being reported as redundant, and they make the binding code harder to scan. The same pattern exists in the grid and list adapters, the maintenance RecyclerView ViewHolder and the asset list activity, so I am cleaning those up at the same time to keep the codebase consistent.

The simplest approach is to drop the cast and rely on inference. I am deliberately not switching to view binding or data binding. That would mean generated classes, layout changes and rewriting the null checks on fields like parentField and categoryField, which is far beyond the scope of a tidy-up. I am also not adding helper lookup methods, because the generic signature already does what a helper would do. Every call here is a direct assignment to a typed field or local, so inference always has a target. That includes the split-line declarations of filterShell and productLookupShell, which keep their explicit LinearLayout local type.

Behaviour stays the same. With inference the compiler still inserts a checkcast at the assignment, so if a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException at the same point as before. Nulls pass through unchanged. The existing null checks on the filter fields and on bannerLayout in the list activity still work, and the lookups that were never null-checked, such as filterButton, cancelButton and closeIcon, are just as unguarded as before. The one pattern that would break is a cast on a lookup whose result is used directly, for example chained into a method call, with no typed target. I need to make sure I don't strip a cast like that. None of the lookups I'm touching in this activity are like that.

In the other files, the adapter that uses raw numeric IDs instead of R.id references gets the same treatment, without me changing those IDs. What those numbers mean is unclear to me, and it is a separate question. The maintenance adapter's ViewHolder fields and the asset list's toggles and overlays follow the same rule. I will check that any now-unused widget imports still have other references before deciding whether to remove them.

No new behaviour means nothing new to unit test. The real check is that the project compiles cleanly, with no inference errors and no unused-import warnings. After that, I'd do a quick manual or instrumented pass over the search screen: open the filter popup and close it with the close icon, open a picker field, dismiss the Bluetooth help panel, and tap the scan shell. That confirms each view still binds to the right widget and its listener fires.